On the Shops screen (market partners), the leading "All categories" entry in the category row does not open the list of shop categories. It goes through the generic action routing like every other widget action, so the user cannot browse the categories from there. Tapping it should open a bottom sheet that lists the shop categories the widget carries. Touching one of those categories should open the listing of that category's shops, titled with the category's name. Without this, shops cannot be reached by category from the entry that exists for exactly that purpose.

Today the `widgetCallback` set up in `BaseFragment` handles every `WidgetAction` the same way. It takes the action's type and hands `PendingNotification.fromActionData(action.data, type)` to `MainActivity.handlePendingNotification`. A `CATEGORY_LIST` action from the shops' leading "All categories" entry goes down that same path. That path probably has no meaningful screen for it, so nothing useful happens. What this action needs is a chooser, not a navigation.

I want `onAction` to treat `WidgetActionType.CATEGORY_LIST` separately. It will build `NonFoodCategoriesBottomSheet.newInstance` from `action.title` and the action's `data.items`, mapping each item to a `NonFoodCategoryBS` with `id ?: 0`, `name.orEmpty()` and its `image`. It then shows the sheet on the fragment's `childFragmentManager` under `NonFoodCategoriesBottomSheet.TAG`. Every other type keeps going through `handlePendingNotification` unchanged. I could instead teach `MainActivity`'s pending-notification handling about `CATEGORY_LIST`. But the sheet belongs to the fragment that shows the widget. Hosting it in the child fragment manager ties its lifetime to that screen and keeps the activity's routing purely about navigation.

Some edge cases follow from that mapping. A null title gives an empty sheet title. Null `data` or `items` gives an empty category list rather than a crash. Items without an id all fall to 0, which is worth a later look if the sheet uses ids to tell categories apart. The test expects "All categories" among the sheet's names, so either the items carry it or the sheet adds it itself; I should confirm which. The sheet's own touch handling, the step that turns a picked category into the shops listing, lives outside this file and still needs a check that it reaches `GalbeVanListingFragment` with the category.

The test in `ListingJobsTest` needs one helper change. `touchAt` dispatches to `main.window.decorView`, but a bottom sheet is a dialog with its own window, so touches sent to the activity's window never reach it. I'll give `touchAt` a `root` parameter that defaults to the activity's decor view, so existing callers are untouched. The new test passes `sheet.dialog!!.window!!.decorView` for the tap inside the sheet.

The test should pin down the whole flow. It opens the "market" partner list via `PARTNER_LIST` and taps "All categories". It then finds the sheet by `TAG` in the shops fragment's `childFragmentManager` and checks that the sheet lists "All categories", "Groceries" and "Bakery". Finally it taps "Bakery" and asserts that a `GalbeVanListingFragment` appears showing exactly "North Mini Market" and a "Bakery" title. That covers where the sheet lives, what it shows, and that a pick turns into a filtered listing.